The message list is reloaded on a background thread, and that thread currently overwrites the activity's list field directly while the main thread may be reading it through the adapter. The list field should only ever be replaced on the main thread, when the new page is bound. This avoids races and list/adapter mismatches during refresh.

Right now the worker thread in MessageActivity assigns the result of APIUtil.getMessageList straight into mListData. It then posts a what=1 message so the handler calls refreshView, advances mPage and stops the refresh. Between that assignment and the handler running, the main thread can still be touching mListData through the existing adapter. So the data backing the visible list changes underneath it on a non-UI thread. The same pattern shows up in the sibling list screens, and those are getting the same treatment.

I'll keep the fetched page in a local list in the worker. I'll use it for the size check against mLimit that toggles setPullLoadEnable, and pass it along as the message's obj. The handler will assign mListData from msg.obj before refreshView. I'm not reworking the thread model around this. Handing the result through the Message is the mechanism the handler already uses, and it is the smallest change that keeps all list mutation on the main thread. A null result still flows through as before, and the handler receives it the same way the old field assignment would have set it. The setPullLoadEnable calls still happen off the main thread, which is worth a look separately.

A test should check that mListData keeps its old contents until the what=1 message is processed.